The bus trip card binding sets its text views through a project-local adapter imported as adapters.BindingAdapters2, which doesn't fit the rest of the binding classes. The flight and ticket bindings are moving to the standard data binding library adapter for setting text. This class should do the same, so all card bindings compile against one shared, maintained text-setting path and behave alike.

BusTicketItemBinding2 computes its display strings when the trip changes. Inside the block guarded by localDirtyFlags & 3L, it loads the arrow image through FlightInfo2.loadImage, pushes eight strings into views with BindingAdapters2.setText, and sets the discount visibility on destinationText. The strings are the formatted price, type, capacity caption, company, departure time, discounted price, and the origin and destination captions. The only dependency on the local helper is that import and those setText calls. Sibling classes such as FlightInfoBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter, and AirplaneTicketBinding3 and BusTicketDetailBinding2 are dropping an app.adapters.BindingAdapters2 import. This class should follow them rather than keep a one-off dependency.

I'll swap the import and call TextViewBindingAdapter.setText(view, CharSequence) for each of the eight assignments. The dirty-flag mask, the image load and the setVisibility call stay as they are. The library adapter skips the write when the new text equals the current text, and it treats null as empty for that check. I'm not sure the old helper did the same, so I need to confirm no caller relied on a forced re-set or on different null handling. The view field names are mismatched with their contents, for example originLayout receiving the price. I'm keeping them exactly as they are, since renaming them is out of scope. A test should bind a BusTrip, including one with null and repeated values, and check that each view shows the expected string and that destinationText visibility follows the discount.